The SMS-code screens (register, forgot password, login, verify phone) each have a pair of private helpers that start and stop the 60-second resend countdown on the send button. They are called startTimber and stopTimber. That reads like the Timber logging library and says nothing about what the methods do, so anyone reading loadError, sendCodeSuccess or onDestroy has to open the helper to learn it is a countdown. The helpers should be renamed to say plainly that they start and stop the countdown, and the comments that refer to them should follow. Behaviour must not change.

In this activity, startTimber is called from sendCodeSuccess. It starts the countdown only when mCountDown is null or already disposed, so a repeated success callback cannot stack timers. When the countdown finishes, its completion branch restores the send button's colour and its "获取验证码" text and disposes the subscriber. stopTimber is called from loadError and onDestroy. It always makes tvSend clickable again, which undoes the setClickable(false) in sendCode after an error. The logic is fine. The problem is only the name: "Timber" reads like the logging library, not a countdown.

I'll rename the pair to startCountDown and stopCountDown. That matches the field they manage, mCountDown, and the existing comment "60-second countdown on the send button". I considered pulling the helpers into a shared base or utility, since ForgetPasswordActivity, LoginActivity, VerifyPhoneActivity and this class all carry near-copies. That would change structure and risk small behavioural differences: LoginActivity, for example, has its own extra logic around the call in onDestroy. So this stays a pure rename, and consolidation is left as possible later work.

Every call site has to follow, since the methods are private and the compiler will catch any I miss within a file. Here that means loadError, sendCodeSuccess and onDestroy. The comments that name the methods matter just as much because nothing checks them. In this file those are the one on the disposal in the countdown's completion branch and the one above tvSend.setClickable(false) in sendCode. VerifyPhoneActivity has a matching comment in its sendCode. I'll apply the same rename in ForgetPasswordActivity, LoginActivity and VerifyPhoneActivity so the four screens stay consistent. A project-wide search for "Timber" afterwards should turn up only real logging uses, if there are any.

No behaviour changes, so there is nothing new to test. The existing expectations still hold, and a test or manual check should confirm them. After a successful send the button stays unclickable and counts down. A second success while a countdown is running does not start another. An error re-enables the button. Destroying the activity disposes a running countdown.